The window manager's UIAction annotations for Menu, Hide and FullScreen give their icons as bare integer resource ids. Any change to the resource set can renumber these ids, so buttons can silently show the wrong image or break. These icons should be referenced by drawable name, so they stay correct and readable.

In this class, Menu, Hide and FullScreen carry @UIAction annotations whose icon argument is a literal number. The number says nothing about which picture it means. It also depends on how the resource compiler happened to number drawables in one build. If a drawable is added or removed, the ids probably shift and the buttons point at other images. Annotation arguments have to be compile-time constants. The R.drawable fields should satisfy that here, and the other modules doing the same switch agree. So I can replace each number with R.drawable.ic_menu_24dp, ic_close_white_24dp and ic_fullscreen_24dp, and leave label, priority and category exactly as they are.

I still need to check that these three names really match the icons the old numbers showed. I also need to check that R resolves in this file, either through the package or through an import, as the editor, terminal and html windows now import com.evretor.app.R. A useful test renders each action's button and checks it gets the intended drawable.